The playlists tab in the media browser is out of step with the player, library, session, permission-helper and list-fragment APIs it depends on. Those have been renamed across the codebase, and sibling tabs such as genres, folders and artist songs already use the new names. This fragment still calls the old ones, so it no longer builds against them. Bring it in line so it compiles again and behaves exactly as before. That covers the now-playing mark on a playlist row, the empty-playlist toast, renaming a playlist that is currently playing, permission-gated loading, and the load success and failure broadcasts.

Right now the fragment gets its player through PlayerFacade.getInstance() and calls isPlaying, isPaused, getSongMetadata and setGenreId on it. It reaches the local broadcast manager through getLocalBroadcastManager() and an overloaded method named a(...), which registers, unregisters or sends depending on its arguments. It also overrides base-class hooks named isRefreshEnabled, isPagingEnabled, onLoadFailed, getLoadFailAction, getLoadSuccessAction and getFragmentTag. All of these names have moved. The other tabs now extend IndexedLoaderFragment, use getPlayableSong, isRepeating and isSeekable, and declare getLogTag as public, so this file is the one still behind.

The need is purely a compatibility one. I don't want to change behaviour. I want each old call to land on its renamed counterpart. The player becomes PlayerManager, both as the field type and as the local in updatePlaylistId. The playing-or-paused test becomes isRepeating or isSeekable, matching how GenresTabFragment and FoldersTabFragment now express the same check. getSongMetadata becomes getPlayableSong, and setGenreId becomes setSourceInfo. On the library side, getCurrentCategory becomes getCategory and getSongCount becomes getPlaylistSize. On the session side, getControllerZone becomes getCurrentZone and getInputFilters becomes getNameFilters. On the permission helper, hasPermission becomes hasAllPermissions and requestPermission becomes checkPermission, which is the same pair the genres tab uses. ListItem2 now takes the context-menu resource through setGravity. The name is unclear for what it does, but it is the setter that now carries R.menu.playlist_rename_menu.

For broadcasts, I'd rather call registerReceiver, unregisterReceiver and sendBroadcast explicitly on getBroadcastManager() than keep one overloaded a(...). That makes each site say what it does and keeps the existing comment about the d()/onDestroy pairing honest. The overridden hooks are renamed to shouldShowLoadingIndicator, shouldShowFooter, handleBroadcast, getFirstActionName, getSecondActionName and getLogTag. Their return values stay the same. getFirstActionName returns the fail action and getSecondActionName the success action, so the background task has to use them in that mapping when it sets the intent action. getLogTag has to be public, because the sibling fragments now override it as public and the base declaration probably is too. In getResultCode the local resultSet becomes an ArrayList rather than a List, which is probably what the rest of that method now expects.

There are a few edge cases to keep intact. The now-playing mark still requires five things together: a playing or paused zone, local-media source, a genre id equal to the playlist id ignoring case, the fragment's category equal to the library's category, and a non-empty playlist. The bounds check against items.size() must stay ahead of the get. In updatePlaylistId the order of the two playback checks is swapped relative to onItemPreview. That is harmless because they're OR'd. In the permission path, a hidden tab without permission returns without loading. playlists then stays null and the success broadcast still goes out with NoMoreData set to true, and getResultCode treats that as an empty list.

Other files must change alongside this one: the base list fragment, PlayerManager, the library, AppSession, the permission helper and ListItem2 all need to expose the new names. I should still check that every other subclass of the old base has been updated too, since any one left behind breaks the build.

A test should pin down a few things. A playlist row shows the playing mark only when the zone reports playing or paused from local media and the ids match. An empty playlist produces the toast and no navigation broadcast. Renaming the playing playlist pushes the new id through setSourceInfo. A load sends the success action with the ResultSet and NoMoreData extras. And the content-changed receiver is registered on creation and unregistered on destroy.